Preference keys and intent extra names are typed as raw string literals throughout the app, for example "setting_guide_open" and "notification_agreed" in the settings guide. A typo in any one of them silently breaks the flag. Each key should be defined once and shared by every reader and writer.

SettingGuideActivity writes two boolean prefs through the data manager. In initValues it sets "setting_guide_open" to true, and after the checks pass it sets "notification_agreed" to true. The same "setting_guide_open" key is reset to false by BootReceiver and PackageReceiver. Those files and others such as MainActivity and FCMService repeat their own literals, like "remind_flag", "requestCode" and "open_num_n". Nothing enforces that a writer and a reader spell a key the same way, and a mismatch would not fail loudly. It would only read back the default.

Definition already holds shared constants such as NOTIFICATION_FCM, so I will put the key names there rather than in a new holder class. The values must keep the exact strings, "open_num_n" included. A renamed value would orphan data that users have already stored. A test should assert that each Definition key equals its old literal, and that the guide flag written here is the one the receivers clear.